The MD5 helper reads poorly. Its parameter and locals carry opaque names like paramString, arrayOfByte and localMessageDigest. getBase64md5 also stores its result in a throwaway variable. The code should be easier to read and maintain, with behavior exactly unchanged.

Today md5 takes a string, gets an MD5 MessageDigest, feeds it text.getBytes() with the platform default charset, and returns the digest. If any exception occurs it swallows it and returns null. getBase64md5 Base64-encodes that result with NO_WRAP and wraps it in a new String held in a temporary before returning. The names paramString, arrayOfByte and localMessageDigest say nothing about intent. I am renaming them to text, digest and messageDigest, and returning the encoded string directly. The same cleanup is happening in StringUtil and TOTP, where a temporary is dropped before the return.

This is purely cosmetic, so I leave the empty catch, the default-charset getBytes, and the possible null passed into Base64.encode exactly as they are. Changing those would alter behavior, and that belongs in a separate effort. A test should pin down that getBase64md5 returns the same output as before for a few fixed inputs, including the empty string.